Several controller tests, and the shared WebUISTest base, each carry their own copy of the same helper. It takes the MockHttpSession from login(), copies its attributes into a session stored in Redis, and builds a SESSION cookie for it. The copies have already drifted: one encodes the id with an explicit charset and the others do not. SysUserInfoControllerTest avoids the problem another way, by rebuilding MockMvc without the Spring Session filter. I want one shared way to turn a login into a usable session cookie, so every test authenticates the same way through the real session filter.

Today SysUserParaControllerTest, SysStructureControllerTest and TemplateSettingControllerTest each autowire a raw SessionRepository and define loginCookie(). That method creates a repository session, copies every attribute from the MockHttpSession returned by login(), and saves the session. It then returns a Cookie named SESSION whose value is the Base64 of the session id. The comment on it gives the reason: under @EnableRedisHttpSession, requests only honour the session the SESSION cookie points to. WebUISTest.loggedIn() does the same thing inline, with the one difference that it calls getBytes(StandardCharsets.UTF_8). SysUserInfoControllerTest instead rebuilds mockMvc from the WebApplicationContext so that session(login()) works without the filter.

I'll put this in one small helper in com.elrenia, SessionCookie.of(MockHttpSession). It needs to reach the SessionRepository from a static call, probably as a component holding a static reference, but I still need to check how the context exposes it. Putting it in WebUISTest alone would be simpler, but a standalone helper keeps the base class free of the repository field. The three test classes then set session = SessionCookie.of(login()) in setUp. loggedIn() keeps its cache but builds its RequestPostProcessor from the helper. SysUserInfoControllerTest drops its custom MockMvc and uses with(loggedIn()). Each class can drop its unused imports and the repository fields.

The helper should keep the UTF-8 encoding so the cookie matches what DefaultCookieSerializer decodes. The tests should still pass with authenticated requests going through the session filter. This matters most for SysUserInfoController, which now relies on the Redis-backed session rather than the bypass.